After a group's or channel's info is saved on this device, the management screen keeps showing the old info. Reopening the editor then starts from stale values, so a channel just made public cannot be switched back to private. Saved edits should refresh every screen that shows the chat.

NotificationCenter has two events for the same fact. chatInfoChanged covers server-side changes. chatUpdated covers changes this device saved. ChatInfoEditFragment posts chatUpdated with chat.object_guid after a save. CommonGroupsFragment and ProfileActivity listen for it, but the chat management hub probably listens only to chatInfoChanged, so it never reloads. Rather than adding chatUpdated to every observer, I'll fold it into chatInfoChanged. The second argument, the set of ObjectInfoChangeEnum, is already optional, so the editor can post just the guid. I'll drop the constant and update its doc comment.

Callers then need to move over. ChatInfoEditFragment posts chatInfoChanged and moves its reload logic (matched on chatResult.username, deferred while paused) into the chatInfoChanged branch. CommonGroupsFragment swaps both its registration and its check. ProfileActivity loses its chatUpdated observer and the pendingReload branch, so I need to confirm its chatInfoChanged handling still triggers the reload. The editor will now also get its own post and set needsReload just before finishFragment, which looks harmless. The test should extend the public-channel flow: wait for the hub to show the new username, reopen the editor, switch back to private, and check that the server reports Private.